The transaction details listener never reports "no transactions". When the server returns no transactions, or the XML cannot be parsed, the app still treats the response as a valid result, so users see an empty or half-filled list instead of the proper "no transactions" error. A response that fails partway through parsing also leaks partial data. Text between tags can overwrite a field that was already read. An empty, missing or unparseable transaction list should lead to the NO_TRANSACTIONS error, and only fully parsed transactions should be passed on.

Today the response handler checks whether `parsedResult` is null or has `size() <= 0`. But `parseTransactionDetails` always builds a fresh DataMap and always puts "TransactionMap" into it, and it probably adds a timestamp after that. So the map itself is never empty, and the NO_TRANSACTIONS branch is effectively dead. What matters is the list stored under "TransactionMap". It is null when no `<transactions>` element was seen, and empty when the element had no `<transaction>` children. I'll test that list for null or empty instead of testing the map's size. I'll keep the `parsedResult == null` guard.

In the parser, the three catch blocks only log today. Whatever `txnList` had gathered is then wrapped and returned as if it were valid. I'll set `txnList` to null in each catch. That way a failed parse ends up in the same NO_TRANSACTIONS path as a missing list, and no truncated list reaches the listener. The comment near the `putDataMapArrayList` call should say so. A separate problem is that `tagName` keeps the most recent start tag through end tags. TEXT events, such as whitespace between `</amount>` and the next element, are then routed to the previous field and can overwrite its value. Clearing `tagName` on END_TAG stops that. The TEXT handling probably needs a look to confirm it copes with a null `tagName`, and the comment describing `tagName` has to change.

Tests should pin down the following. A response with `<transactions/>` and no children gives NO_TRANSACTIONS. A response with no `<transactions>` element gives NO_TRANSACTIONS. Malformed XML after one complete transaction gives NO_TRANSACTIONS, not a one-item list. Well-formed XML with whitespace or newlines between elements keeps each field's real value. A normal multi-transaction response still reaches the success path.